The token refresh in the main screen still reads the access token, refresh token and expiry through a separate nullable set of "2" accessors, and it clears credentials by setting them to null. The preferences now expose the tokens as plain properties, so the main screen should read and write those same fields, with an empty string meaning "no token". Login, splash and main then share one token state.

Today refreshToken() in MainActivity starts from preferences.refreshToken2 and skips the block when that is null. It compares preferences.expiredIn2 against the current epoch seconds and forces accessToken2 and refreshToken2 with !!. Yet it writes the new values into accessToken, expiredIn and refreshToken. So reads and writes probably go through two different sets of fields. GuideActivity and SplashActivity now use the plain accessToken, refreshToken and expiredIn properties, and the splash screen already clears the access token with "" instead of null. That suggests these properties are non-null strings. I'll read those same properties here and drop the null-safe call and the !! assertions. I'd rather not keep a nullable path, because it would only hide a mismatch between the fields that are read and the fields that are written.

On an HTTP 400 the clearing becomes "" for both tokens, with expiredIn set to 0. An empty refresh token still skips the refresh through isEmpty(). The comment about a null token skipping it needs a look, since null should no longer occur. The expiry check stays as it is: the refresh is skipped while expiredIn is at or after now in seconds. A test should pin down three things. First, the refresh is skipped when expiredIn is 1000 and the clock is 1_000_500 ms. Second, a 400 leaves empty tokens and an expiry of 0. Third, any other failure leaves the stored values untouched.